The banner click handler implements BannerViewPager's page-click callback through an interface and a method with opaque names (b_2 and a). Readers cannot tell what either one is for. The banner API should use descriptive names so the click handling is self-explanatory, with no change in behavior.

Right now BannerClickListener implements BannerViewPager.b_2 and overrides a(View, int). That method is really the per-page click callback. It fetches the fragment's activity and binding and launches WiFiTypeACCActivity through its Companion. The meaningless names hide all of that. The rest of the banner API has the same problem. MainBannerAdapter overrides a, b and c, which are really bind data, create the view holder, and return the layout id. MultiActionRunnable calls a static BannerViewPager.a to refresh the list.

So I'm renaming everything across the banner library together, not just this file. The nested interface becomes OnPageClickListener and its method becomes onPageClick. The adapter base methods become bindData, createViewHolder and getLayoutId. refreshData becomes an instance call. The body of the click handler stays as it is. Every implementer and caller of these methods has to move in the same step, or the code will fail to compile. Any remaining implementers or callers of the old names, including the PAGFile rename, still need checking. A quick test should confirm that tapping a banner still opens WiFiTypeACCActivity.